The sign-in dialog overrides popup lifecycle hooks and calls a close method under short, opaque names (G, H, J, q), and it imports its view holder from an unclear package. This makes the dialog hard to read and maintain. It should use the popup library's real lifecycle and dismiss names and the adapter library's view holder.

SignInDialog extends CenterPopupView. It overrides G, H and J, each calling super, and its exit handler calls q() right after tracking the "HD0204" event. Judging by what they do, G wires the exit click (creation), H and J are empty passthroughs, and q closes the popup. I map them to onCreate, onDismiss, onShow and dismiss. InviteCodeDialog gets the same mapping, and there the H hook hiding the soft keyboard supports reading H as onDismiss. CommonDialog only swaps the order of its onShow and onDismiss overrides. The GoodsViewHolder import from unnamed becomes the adapter library's QuickViewHolder, aliased to GoodsViewHolder so the rest of the file keeps compiling unchanged.

Aliasing is cheaper than renaming every use. I still need to check every other subclass and caller of the short names across the project, because a missed override breaks the build once the old names stop existing. A test should confirm that tapping ll_exit fires the tracking event and then closes the dialog.